Tests that tap the same control twice in a row must wait out the app's 1.5 s double-tap guard. Today each does this through a waybill-specific helper, although the need has nothing to do with waybills. The tests should advance the main looper's clock in the shared way that every app test uses, leaving no duplicate helper behind.

Waybills.pastDebounce() idles the main looper for 1600 ms so that a second tap of the same button, or a list refresh, passes the app's 1.5 s guard. UnloadTest calls it between each submit_button, put_photo and unload_photo tap, and PickupTest, WaybillChangeTest, WaybillHistoryTest and CarrierCheckTest call it the same way. I take it that AppTest already has later(duration), which moves the looper clock forward. That makes pastDebounce a second name for a general operation, tucked inside a waybill helper class.

I'll replace every call with later(1600), which keeps the same 1600 ms margin over the 1.5 s guard, and then delete pastDebounce. The tapGuarded comment mentions pastDebounce, so it should now point to AppTest.later(1600). It still needs to say that the list's 1 s guard reads System.currentTimeMillis, which the looper clock doesn't move, so tapGuarded keeps its real-time wait. Other callers may exist, so a search has to come back empty before I remove the helper. The tests should behave exactly as before: same toasts, and the activities finish.